The store status row binding used on the home tab does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable-setting method its binding base class expects. The sibling home-tab row bindings have the same gap. The bindings need to build again, with views wired exactly as today and no layout variables bound by id.

Right now the StoreStatusBinding constructor calls ViewDataBinding.mapBindings with 9 and VIEW_IDS, stores the result in a local array, and reads goStoreIcon and moreIcon from indexes 7 and 8. Only after that does it call super with the three TextViews at indexes 2 to 4. Java requires the super call to come first, so this cannot compile. I could call mapBindings inside each super argument, but that would walk the view tree several times and could clear tags between walks. Instead, the public constructor will map the views once and pass the array to a private constructor taking (View, Object[]). That constructor calls super first and then runs the existing assignments in their current order.

The class also has no setVariable override. The base class probably requires one, and the same gap exists in HomeHistoryItemBinding, BannerBinding, QuestBannerBinding and the other home bindings. The home tab sets each row's fields directly, so returning false for every id is honest and matches those bindings. A test should inflate this layout, build the binding, and check two things: that storeStatusRow and the three text views are the expected views, and that setVariable returns false for any id.